The basket's product list is being rebuilt, and the remove-mode toggle still drives it through the old adapter call. Entering or leaving remove mode should reliably clear every row's selection, so stale marks never carry over and the select-all box matches the rows.

RemoveModeToggle switches the adapter through setRemoveState on both paths. When leaving, it switches the adapter first, restores the back button and hides the give-up, trash and select-all views. When entering, it unchecks chkSelectAll, hides ivTrash and only then switches the adapter. The rebuilt BasketAdapter names this switch setRemoveMode. It also clears isSelected on every item and calls notifyDataSetChanged, so the old call no longer matches. I am renaming the two calls rather than keeping an alias on the adapter, so the adapter has one clear entry point. The entry and exit order stays as it is.

Because selections are now cleared on both entry and exit, the unchecked select-all on entry agrees with the rows. The toggle reaches basketAdapter through the fragment, so BasketFragment has to make that field non-private. Other helpers probably need its other fields too. A test should pin down two things. After items were marked, entering remove mode leaves getAllRemovedItem empty and chkSelectAll unchecked. Leaving remove mode also clears every mark.